Cancelling the coroutine that runs parseInquiryUrl does not stop it properly. The catch-all handler catches the cancellation, logs it as an error, and returns normally. Cancellation should reach the caller, and real parse or callback failures should still be logged and swallowed.

parseInquiryUrl is a suspend function. It returns early on a null message. Otherwise it wraps the Uri parsing and the callback dispatch in a try that ends in a single catch of Exception, which calls logger.logError. The comment says no exception reaches the caller. In Kotlin, CancellationException is a subclass of Exception. So if the coroutine is cancelled while a callback is suspended, the cancellation gets caught, logged as an error, and the function returns as if it had finished. The caller's coroutine machinery never sees the cancellation, and the logs fill with false errors.

My fix is to catch CancellationException first and rethrow it, and leave the generic handler as it is. I prefer this to narrowing the Exception catch to specific types, because that would change which callback failures get swallowed. It is also tighter than checking coroutineContext.isActive after the fact. I will update the comment to name the exception to the rule.

Tests should cover three things. A callback that throws CancellationException should propagate it and not be logged. A callback that throws some other exception should still be logged and not rethrown. A null message should still invoke no callback.